The binding classes, NextDealBinding among them, get their default binding component from `DataBindingDefaults` in a package called `unnamed`. That is not the standard data-binding entry point, and it is unclear where it belongs. The short `inflate` and `bind` overloads should get the default component from the standard androidx data-binding library. That way these bindings build and behave like ordinary data-binding code.

In NextDealBinding, the short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the binding component by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes it to the longer overload. The comment says these overloads fill in that default. `DataBindingUtil.getDefaultComponent()` in androidx.databinding provides the same thing through the library that ViewDataBinding already comes from. Pointing the overloads there is therefore the direct fix. Keeping a local helper, or wrapping it, would leave an oddly named dependency in place.

Only the import and the three call sites change. The deprecated overloads and the abstract layout stay as they are. The same replacement applies to the other binding classes, such as ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and NextDealButtonBinding. Once no reference to `DataBindingDefaults` remains, it can probably go, but that still needs a check. A test should confirm that the short overloads inflate or bind the layout the same way as the overloads that take an explicit component, including when root is null.